The upcoming-conference calendar screen no longer builds. The stateless calendar content composable now uses different parameter names and callback shapes, but the stateful wrapper still calls it the old way. The wrapper's previews also use the TV preview annotations and build `ServerProperty` with explicit limit arguments. I want the wrapper working against the current content API without changing behaviour. Date taps must still highlight the date and load that period. Participant, filter, sort, page-text and empty-calendar actions must still reach the wrapper's own callbacks. The dark and light previews must render again.

`UpcomingConferenceCalendar` collects the list state, filter parameters, selected index and the loading-participants id from `modelConferenceList`. It passes them to `UpcomingConferenceCalendarContent` under the names `listState`, `filterParam`, `onDateSelected`, `onMembersClicked`, `loadingId`, `onPageTextChanged` and `emptyCalendarAction`. The content composable has since been reshaped. It now takes `conferenceState`, `searchConferenceState`, `inProgressConferenceId` and `serverProperty`. Its callbacks are now `onDateSelected`, `onOwnerClick`, `onShowWebsocketsConferencesDialog`, `onConferenceJoinClick`, `onShowConferenceCreatorPlanDialog` and `onOpenVcLauncher`. Several of these take nullable strings. Some names don't obviously match what they carry, and I'm not going to rename them here. My job is to wire the wrapper's existing behaviour onto these slots.

The date-tap logic sets the selected index first and then switches the load mode, so the highlighted date matches the requested period. That logic now belongs in `onShowWebsocketsConferencesDialog`, because that is what the content invokes from each day cell with `index` and `dates[index]`. The content declares it as `(Int?, LocalDate?) -> Unit`. The existing lambda uses explicitly typed non-null parameters, so it won't fit that type. I could add null checks inside the wrapper, but the only caller always passes a real index and a real date. Tightening the content signature to `(Int, LocalDate) -> Unit` is cleaner. In the same file the `DateItem` call also needs its arguments renamed to `itemDate` and `onSelectedDate` to match that component.

The remaining callbacks map as follows, and I'll keep the wrapper's own parameters unchanged. The content's `onDateSelected` string goes to `onFilterChanged`. `onOwnerClick` goes to `onSortChanged`. `onConferenceJoinClick` calls `openParticipants` as before on a main-dispatcher scope. `onShowConferenceCreatorPlanDialog` forwards its title and url to `onPageTextChanged`. `onOpenVcLauncher` takes `emptyCalendarAction` directly. Nullability is the edge case. A null string becomes `orEmpty()` and a null title becomes 0, so the wrapper's non-null signatures stay as they are. The wrapper callbacks appear to be nullable, so I call them with `?.invoke`. That means an absent callback does nothing instead of crashing. `inProgressConferenceId` gets the collected `loadingId`.

For the previews, I'll use the standard `@Preview` instead of `@TVPreviewDark` and `@TVPreviewLight`, which means importing it. I'll also build `ServerProperty()` with its defaults instead of passing `maxConfNameLimit` and `maxConferenceDurationInHours`. The dark and light variants still differ through `PrilavelTheme`'s `darkTheme` flag, so nothing is lost.

A test should check three things. Tapping a date cell updates the selected index before the model starts loading that day's period. Tapping a conference's join or participants action calls `openParticipants` with the id, or with an empty string when the id is null. Null title and url values reach `onPageTextChanged` as 0 and an empty string. Both previews should compile and render.